The shared result wrapper that view models post to LiveData and callbacks is built with different argument names in different places. Some callers say successResponse, some purchaseRedeemablePackResponseData and some data. Error details appear as errorMessage, errorCode and errorType, and the success flag appears as both isSuccess and isSuccessful. The payment-method model has the same kind of drift. As a result, the instant-payments view model and others no longer line up with the models they build. Every caller should build these objects with one consistent set of field names and post exactly the same values as before.

Today InstantPaymentsViewModel builds every LiveDataModel with named arguments that follow an older vocabulary. On success it passes isSuccess and successResponse. On failure it passes errorMessage and errorCode, and errorType for the pin-less link flows. The change-default-account failure paths also pass the account back as successResponse. getAddPaymentMethods builds two PaymentMethod entries, one for bkash and one for nagad, and sets the label and icon through stringRes and drawableRes. Other view-model closures that build the same wrapper use yet another set of names. The lifestyle and weather ones use isSuccessful with data, and the redeemable one uses a purpose-specific purchaseRedeemablePackResponseData.

The cause is a wrapper whose vocabulary has drifted. The model now probably exposes a single naming scheme: isSuccess, data, message, code and apiError. PaymentMethod probably takes name and icon. The callers were never brought in line. Wherever a caller still uses a stale name, the call does not match the model. I want one vocabulary across all producers, so that an observer reads the payload and the error fields the same way whatever produced them.

I could keep the old names alive as secondary constructors or default-valued aliases on LiveDataModel and PaymentMethod. That would let the old calls keep compiling, but it would keep two or three names for the same field indefinitely, which is the drift I am trying to remove. So I rename the named arguments at each call site and leave the values untouched. The same rule applies to the other closures. isSuccessful becomes isSuccess, and error fields become message and code. The redeemable closure passes its response model as data. Its first argument stays positional, so that still binds to the success flag. A few closure constructor parameters such as msisdn, fnfMsisdn, imgName, imageExtension and packId become nullable so they fit what their callers actually pass. I need to check that nothing downstream relies on them being non-null.

The behaviour has to stay identical, so the edge cases are about values, not names. On failure, changeDefaultAccountLiveData must still carry the attempted account in the payload slot, now data, because observers probably use it to restore the previous selection. The exception paths must keep their fallbacks. e.message ?: "" stays, and the list, link and unlink failures keep an empty string as their message. The pin-less link error branch must keep passing the computed errorType, now as apiError, together with the HTTP code and errorModel?.reason. A null response body is still passed through unchanged as data.

The producers are only half of it. Anything that reads these objects, such as fragments observing paymentAccountsLiveData, _linkPinLessAccountLiveData or unlinkPinLessAccountLiveData, probably still reads the fields under their old names. The same probably goes for the adapters that render PaymentMethod through stringRes and drawableRes. All of those need a look and the same rename. I also have to cover the other closures that build the wrapper, in the fnf, redeemable, lifestyle and weather view models.

A test should pin down the values, not just the compile. A successful change-default-account call should post isSuccess true with the response body as data. A non-2xx response should post isSuccess false, with the response code, the parsed message and the original account as data. A thrown exception should post the exception message, or an empty string, again with the account. The pin-less link error path should post the mapped error type. getAddPaymentMethods should return exactly two entries, bkash then nagad, with their existing string and drawable resources.